ControlsFragment no longer fits the shared base fragment. The base class now takes the binding type first and the view model second, and its lifecycle hooks have new names, so this screen does not build or hook into the base flow. Separately, the progress and result streams go to each other's observers, so the stats UI and the text display show the wrong data. The screen should build again and show each stream in its intended place.

Right now ControlsFragment declares BaseFragment<SpeechViewModel, LayoutBindingBase> and overrides createViewModel (returning BaseViewModel), observeData, bindViews and bindLifecycle, with an empty setupViews. The neighbouring fragments already follow the new contract: they put the binding type first and override getViewModel, setupViews, setupListeners, bindData and findCachedView. HistoryFragment, for example, now does its data work in bindData. So I swap the type arguments and have getViewModel return SpeechViewModel directly. That way viewModel is probably typed narrowly enough to reach entries, progress, result and state without a cast. The click and visibility wiring moves from bindViews into setupListeners. The lifecycle hookup moves into bindData and calls viewModel.observe(viewLifecycleOwner) in place of observeLifecycle. I still need to confirm SpeechViewModel exposes that method under the new name.

observeData is not one of the base hooks any more, so it loses its override. Rather than invent another hook, I call it from setupViews. It uses viewLifecycleOwner, so I need to check that the base class calls setupViews only once the view exists.

While rewiring I also fix the crossed observers. result should feed StatsUiObserver and progress should feed TextObserver. A test should check that a value pushed to result reaches the stats observer and one pushed to progress reaches the text observer. It should also check that imageViewA and imageViewB are visible only when the online argument is true. Other subclasses of BaseFragment that are not migrated yet will need the same treatment.